The gated parking screen's "More information" link points to a fixed local address in the in-app default settings, so it only works against one machine. It should open the gated-parking information page on whatever backend the app is built against, and an absolute URL from remote config should still work.

Today gatedParkingSettings just deserializes the remote-config JSON with Gson, and the in-app default hard-codes an absolute local address for moreInformationUrl. I want the default to hold only the path "gated" and to resolve it against the backend base URL from the apiUrl string resource, which ResourceConfig needs to expose. Resolving with HttpUrl.get(apiUrl).resolve(url) handles both cases. A bare path joins onto the base URL, and an absolute URL from remote config passes through unchanged. That is simpler than checking for a scheme myself. A null moreInformationUrl stays null. If the URL can't be resolved, resolve returns null and the link is dropped rather than left broken.

Separately, I'm routing the wallet sheets' pushPaymentSetup to wallet funding, so gated parking's Google Pay choice behaves like EV's. The tests should check that "More information" starts an activity whose URL begins with apiUrl and serves the gated page. They should also check that choosing Google Pay on the gated wallet sheet leads to "Fund wallet" and leaves no wallet created.